When a pancreas ROI is placed and "SIR" is chosen as the method, the program treats the missing SIR result as a failure: it forces the method back to T2* and warns, although the pancreas never has SIR results. The pancreas details should also open and show the fat fraction. Only the liver and spleen should trigger the fallback.

Today, once all ROIs are placed (`ViewerControl.nextRoi == -1`) and T2* results exist, `ResultControl` checks `sirResultsOK`. If it is false and `PeltaNex.selectMode == 2`, it resets the mode and both combo boxes to index 0. That check does not look at which organ is involved, so a pancreas ROI with no SIR result triggers it. The test expects no dialog here, so this path probably also shows the T2*-only warning. I add a further condition: the fallback only runs for `liver` or when `sirResults` is non-null. That way an organ with no SIR results keeps "SIR" selected. I keep the fallback itself the same for liver and spleen.

The details text has a similar fault. It reads `t2starResults.subtraction[8]` without checking the array. For a results object built without the subtraction method this probably throws, so the pancreas details never fill in. A null check before the index is enough. A test should place a pancreas ROI, choose "SIR", and assert that `selectMode` stays 2 with no dialogs. It should then click the pancreas details label and expect "Fat fraction" in the text.